Camera processing allocates fresh native OpenCV buffers on every frame and never frees them, so native memory keeps growing while the camera runs and the app can slow down or crash during longer grading sessions. Per-frame processing should keep memory stable without changing the detection results.

Right now each frame runs `entradaLimpia = entrada.clone()` and `salidaPrueba = salida.clone()`. Each call allocates a new native Mat, and the old one is only dropped on the Java side. The blurred and thresholded `salida` is never released. Neither is any `MatOfPoint` that `findContous` builds into `contornoList`. Java GC does not see the native pixel memory behind these objects, so it piles up frame after frame. I will switch to `copyTo` into the existing `entradaLimpia` and `salidaPrueba`, which reuses their buffers whenever the size and type match. I will also release `salida` once `findContous` has used it, and release every contour after the loop.

`copyTo` only works if those fields already hold allocated Mats before the first frame, and that still needs a look. `entrada` must not be released, because it is returned. I also need to confirm that nothing kept from the loop still points at a released contour. The subclass's `entradaLimpia`/`salida` handling and the activity's `salida` allocation need the same treatment. A test should check that native memory stays flat across many frames, and that `estaMarcado` still reads undrawn pixels.